When the game asks for a banner ad for a key and then places that key's layout on its screen, the banner does not reliably show up. Each request should yield a layout holding the fresh banner that the game can add to its screen.

Today requestAd fetches the layout for the key through getAdViewLayout, which creates and caches a FrameLayout on first use. requestAd then clears that layout and adds a new BannerAd. The same FrameLayout object is handed out on every later request. If the caller has already put it inside its own container, which is probably a bottom-gravity, scaled wrapper, adding it again after a re-request fails because the view already has a parent. The caller cannot simply start fresh either.

I will have requestAd build a new FrameLayout each time, put the BannerAd in it, and store it under the key. getAdViewLayout then just returns what is stored. It no longer creates anything, so it returns null before any request. The callers' order (request first, then get) still needs a look. A launch test should pin down that the screen shows the banner nested inside the caller's wrapper layouts.